The wait-for-URL loop in TelnebexConnection has two problems. It opens an HTTP or HTTPS connection on every poll and never closes it, so connections pile up while it waits for a server. And when an HTTPS server answers but the TLS handshake fails, the failure is only logged and the loop keeps retrying until the timeout. It should release each connection once the status is known. A handshake failure should stop the wait at once, end the tracked job cleanly, and reach the caller as an error.

Right now each pass of the loop opens an HttpURLConnection or HttpsURLConnection and calls getResponseCode() up to three times inside one condition. Nothing ever calls disconnect(). A long wait therefore leaves a trail of open connections behind it. I'll read the response code once into a local, call disconnect() straight away, and then compare the local against HTTP_OK, HTTP_MOVED_TEMP and 505. I could wrap the whole check in try/finally instead. But with the code already read, disconnecting right after is simpler and keeps the existing success branch, which calls ct.signalJobFinished(), exactly as it is. On the HTTPS path, setHostnameVerifier still has to run before the response is read, so that order stays.

The catch blocks are the second problem. ConnectException is swallowed quietly as "not up yet". Every other exception goes to logger.error and the loop retries. An SSLHandshakeException lands in that general catch, even though retrying can't fix a certificate or hostname mismatch. I'll give it its own catch ahead of the generic one. It calls ct.signalJobFinished() with the same debug log as the success path, so the tracked job isn't left hanging, and then rethrows. Whether the enclosing method's throws clause already allows this checked exception, and whether callers handle it, still needs a look. I also need to check that SSLHandshakeException is imported.

Tests should cover three things. A 200, 302 or 505 response still ends the wait. A refused connection still retries without logging. A handshake failure on HTTPS comes back to the caller right away, with the job signalled once and not after the timeout.